The timer task that drives the radar, satellite and lightning animations is hard to read. Each branch casts its target to a local variable with a clipped or misleading name: radaActivity and sateActivity, and radarActivity for what is actually the lightning animation. The frame counter is a bare `i`. A reader has to work out which activity each branch handles and what the counter holds. I want the names in this task to say plainly which screen each branch drives and that the counter is the next frame. Playback behaviour must stay exactly as it is.

The run method switches on `kind`. Case 1 casts `target` to RadarAnimationActivity. If the activity is playing, it advances the seek bar by one modulo `frameCount` and sleeps for `delayMillis` when it reaches the last frame. Otherwise it calls `stopAnimation`. Case 3 does the same for SatelliteActivity, using `currentImageIndex` as the frame count. It first stops playback and cancels `timerTask` when playing is false or the count is zero or less, and a comment explains that this check avoids a modulo by zero. The default branch handles calleVo_app_RadarLightningAnimation the same way as case 1 but calls `pauseAnimation`.

The problem is only with names. `radaActivity` and `sateActivity` read like typos. In the default branch, `radarActivity` is easy to confuse with the case 1 radar screen, even though it holds the lightning animation. The counter `i` is the next frame to show, not a loop index. I'll rename the three locals to `radarAnimationActivity`, `satelliteActivity` and `lightningActivity`, and rename `i` to `frame` in every branch. The class name calleVo_app_RadarLightningAnimation is unclear, but it is a type used elsewhere, so I leave it alone and only name the local after what it represents.

I considered a larger cleanup, because the three branches share the same advance, wrap and sleep logic. One option is a shared helper, or an interface over the activities' `binding.seekBar`, frame count and playing flag. I'm not doing that here. The branches differ in what they call when stopped (`stopAnimation`, `pauseAnimation`, or cancelling `timerTask` directly). The satellite branch has its own zero-count guard, and the default branch catches Exception as `e` instead of `ignored`. Merging them would be a behavioural refactor and would need the activity classes to change. A rename keeps the change local to this file.

Since nothing but local names changes, the edge cases stay the same. Case 1 and the default branch still compute the modulo with `frameCount` without checking it for zero. Any exception from that still falls into their catch blocks, as it does now. The satellite guard and its comment stay in place. The sleep still happens only when `frame + 1` equals the count. The activity locals share the switch block's scope but have distinct names, and each `frame` sits in its own block, so the renamed variables cannot collide. No other file refers to these locals, so nothing else needs updating. I'll still check that nothing in the file shadows the new names.

Tests should pin down the unchanged behaviour in each branch. Progress should advance by one and wrap to zero at the frame count. The sleep should trigger on the last frame. Case 1 should call `stopAnimation` and the default branch `pauseAnimation` when not playing. The satellite branch should clear `playing` and cancel `timerTask` when the count is zero. Because these methods drive UI widgets, such tests probably need fakes or instrumentation. At minimum the project should compile and the animations should play as before.